When a chat Message is saved to the Firebase Realtime Database, extra fields for its id and its date in milliseconds get written into every message node. The id is already the node's key, and the date is already stored. Stored messages should hold only the real message data.

Firebase's object mapper serializes every public getter and every field it can match by name. On Message, that means getId() writes an "id" property next to the key the message already sits under. getDateLong() adds a "dateLong" property that duplicates the date value. Neither belongs in the database. The id exists only so the client can remember the key for compareTo and lookups. The date is probably exposed elsewhere through its own accessor, which still needs a look.

I'll mark the private id field, getId() and getDateLong() with Firebase's @Exclude annotation, and note on the field that id is client-only. I'm keeping the fields and accessors rather than renaming them, because callers depend on them. Since id is no longer read from the snapshot, code that loads messages probably has to set it from the snapshot key. A test should serialize a Message and check that neither "id" nor "dateLong" appears, while the text, author and date still round-trip.